The media service playback test is loose, and its assertions depend on timing. It plays a 3-second item straight away and only checks that some progress above zero was saved. It also only checks that a few events appear somewhere in the log, and it prints debug output along the way. I want it to check the exact saved progress after a seek and the full ordered sequence of player events through to the end, so regressions in event reporting get caught.

Right now `playsTheLoadedItemAndReportsItsEvents` prepares a 3-second item with play = true and idles 1500 ms. It asserts only that the "ep-1" entry in progress_prefs is greater than zero. Then it pauses, seeks to 2000, plays to STATE_ENDED, and checks with containsAll for Seeking/Seeked/ContentPlay. That tolerates missing, extra or reordered events, and the saved value depends on how far playback got. I'll prepare a 10-second item paused, seek to 4000, and idle 1100 ms. The saved progress should then be exactly 4000, with no drift from playback. After that I play to the end and compare the whole event list with assertEquals.

Two cases need handling. BUFFERING is reported both as media waiting and as a playback state, so Waiting(0) shows up twice; I'll note that in a comment. Whether the seek itself buffers depends on timing, so I'll filter out "Waiting(4000)" instead of pinning it. The expected tail is Ended(10000), Waiting(10000), Pause(10000). The println goes. Other tests share process-wide state, and the shared ExoPlayerManager player is probably one piece of it. Those tests need resetting too, and their polling loops need a small real sleep so background loading can progress between idles.